On the sync screen, the list of pending transactions is read only once, when the screen opens. If something changes that list before Sync is pressed, or between two syncs, the sync decides what to upload from stale data. Each sync should act on the current pending transactions.

Today `unSyncList` is filled from `Utils.mydb.getUnSyncTransactions()` once, while the view is built, and the comment there says a later sync does not refresh it. The sync click handler uses that same cached list. It checks `unSyncList.size() > 0` to decide whether to start the post task. So a second press works from the first snapshot, and so does a press after new transactions exist. That can re-post already-synced rows or miss new ones.

The narrowest fix is to re-read the list in the click handler, right after the start of the sync is logged and before the size check. I keep the read at view creation, because the screen probably uses it for the initial status text. I also update the comment to match.

I leave alone the fact that the post and download tasks start without waiting for each other. A test should sync once, then add a transaction, then sync again, and check that only the new row is posted.